Packets addressed to the server are built with a bare (short) -1 literal, repeated across the client and many controls. Readers cannot tell that it means "the server". Any change to that id would also need every copy found by hand. The server's id should be defined once and named clearly.

Every place that builds a packet for the server passes (short) -1 as the destination, and AmberClient's packets pass it as the source. This includes AmberClient's session answer with command 15, its generic send path, the disconnect packet in SocketConnection, and the reply packets in the P* controls. The literal carries no meaning on its own. It is easy to mistype, and a plain -1 without the cast would not fit the short parameter. I'll put a named constant on Packet, ServerId, holding the same value. Then I'll swap every occurrence over so that nothing on the wire changes.

I could have used a local constant in each class, but that just scatters the magic number again. Packet is the type every call site already depends on. The swap has to be complete, so I still need to search for any remaining (short) -1 destinations in files I haven't touched. I also need to check that receiving code that compares ids against -1 uses the constant too. A test should confirm that a packet built with ServerId serializes to exactly the same bytes as before.